Several booking screens return their activity result as raw numbers, such as 1009 for a witness, 1008 for a non-buyer payee, 1002 for a buyer and 1004 for a family member. The same meaning is repeated as literals across fragments. We want these codes defined once under readable names, so the sender and the caller cannot drift apart.

In BookingNonBuyerPayeeParticularsFragment, the finishing path calls setResult with 1009 when isWitness is true and 1008 otherwise. A comment next to it explains what the numbers mean. BookingBuyerParticularsUpdatedFragment also sends 1008 for a non-buyer payee, and 1002 for a buyer. BookingBuyerFamilyFragment sends 1004. The problem is that each number is an unnamed magic value copied between files, and the receiving side has to match it by hand. I'll add named constants to the shared Constants object in com.evlenia.android.util. That makes one shared 1008 definition for both fragments, and I'll import it in each one. A separate enum or per-fragment companion values would fragment the definitions again.

The values must stay exactly as they are, because callers probably compare the raw ints in onActivityResult. I still need to check those receivers and switch them to the same constants. A test should pin down that witness gives 1009, non-buyer payee gives 1008, buyer gives 1002 and family gives 1004.